Several Robolectric tests each carry their own copy of the steps for simulating a real app install: put the package on the fake device, broadcast ACTION_PACKAGE_ADDED, then start the UpdateUserGamesService the receiver asks for and wait until it stops itself. PackageEventsTest and FloatingWindowTest both have this logic, and PackageEventsTest also keeps a private "run the update service" helper for removals. The duplicated copies can drift apart. The shared testing support should offer one way to install-and-notify and to run the update service, and these tests should use it so they all simulate installs the same way.

In PackageEventsTest, the private install helper calls Device.install, then its own broadcast helper with ACTION_PACKAGE_ADDED and EXTRA_REPLACING false, then runUpdateService. runUpdateService gets the next started UpdateUserGamesService through Device.startNextService and waits until shadowOf(service).isStoppedBySelf(). After that, the helper checks that the next started service is AppInstalledFloatingWindowService. The removal test calls runUpdateService directly. FloatingWindowTest repeats the same install, broadcast, start and wait steps inline. The shared testing class Device is the natural home for these steps, since it already provides install, broadcast and startNextService.

I'll add two public static methods to Device. installAndNotify installs the package, broadcasts ACTION_PACKAGE_ADDED with a package: URI and runs the update service. runUpdateService starts the service and waits through AppTestCase.waitFor. Device then needs imports for Uri and UpdateUserGamesService. The shared broadcast leaves out EXTRA_REPLACING, while the local helper set it to false. A missing extra probably reads as false in the receiver, but I should check how the receiver reads it. The check for AppInstalledFloatingWindowService stays in PackageEventsTest, because FloatingWindowTest takes that service itself through startNextService. The shared method therefore has to leave it in the started-services queue. The local helper is renamed to installAndNotify to match. The removal path keeps its own broadcast with replacing false and calls Device.runUpdateService, so the private runUpdateService and the UpdateUserGamesService import go away.

The assertions themselves stay the same. Two installs should still trigger exactly two UserGamesManager listener changes and move the early ad to IMPRESSION. The removal should still leave one game with status 1. FloatingWindowTest should still see one window. Running both suites should confirm that the shared helper behaves like the copies it replaces.